Two things go wrong in the video editor. When I pick a cover picture from a gallery or file picker that returns a content URI, the cover is never applied, or it is saved to the draft with a path the app cannot read. Pickers that hand back file URIs work. Separately, when I delete a scene, the edit data tied to the timeline, probably effects, stickers and text, is not moved to match, so everything after the deleted scene ends up at the wrong time. Both should just work: any picked cover is applied and kept in the draft, and later items shift when a scene is removed.

In onActivityResult for EditHelper.REQUEST_COVER, the code takes uri.getPath() and passes it straight to the cover info and to the draft through DraftManager. For a file URI that is a real filesystem path. For a content URI it is only the provider's own path segment, which is not a readable file, so the cover fails. I will read the bytes through getContentResolver().openInputStream and copy them into a file under getCacheDir(), then use that file's absolute path in both places. File URIs keep using getPath(). I prefer the copy to looking up a file path through MediaStore columns, because many providers don't expose a path and the copy works for any provider. The copy also stays readable after the URI grant ends, which matters because the draft is saved and reopened later.

Some edge cases need care. openInputStream can return null, and any IOException has to give a null path so the existing guard skips the update. The guard now checks the computed path, not the raw URI. A cancelled pick probably comes with null data, so no copy happens. Each file name includes the current time, so repeated picks don't overwrite a cover an older draft still uses. The copy runs on the main thread; for one picture that is probably acceptable, but it is worth a look.

For deletion, the handler right now saves the step and removes the scene from mSceneList and mNailLine, but never tells mEditDataHandler. I'll call getIndexTime(mIndex) before removing anything, because the times depend on the list as it stands. Then I'll call addOffsetTime(time[1], mDuration, time[0] - time[1]), which shifts data from the scene's second time value up to mDuration by the difference of the two values. That is probably minus the scene length, but the order of that int pair still needs a check. Tests should cover a content URI producing a readable cached cover in the draft, a failing stream leaving the cover unchanged, and deleting a middle scene moving later items back by its length.